The preload manager that runs waterfall ad strategies is very hard to read and maintain. Its fields are single letters such as a, b, c, d, e, f, i, l, m and n, or names like j_2 and k_2. Its private helpers share the same short names as its public methods. Anyone changing the concurrency or timeout logic has to work out what each letter means before touching it. I want the internals to have descriptive names and accurate comments. Behaviour and the public methods that callers use must stay exactly as they are.

The class k works as a preload scheduler. The constructor takes a controller, a list of normal strategies, a list of ctc strategies, a maximum concurrency, a strategy listener and the ad request. It counts the ctc strategies into f and sets the timeout i to 3000 ms, raising it to 15000 ms when the ad type is not 2. a() starts the first batch of normal strategies and moves k_2 forward. Each failure goes through a(strategy), which either frees a slot after a ctc result or starts the next normal strategy. Timeouts are main-thread messages with what equal to h and the strategy as obj. The logic is sound, but every piece of state has a name like c, d, e or l. The comments themselves have to say "f starts at its size" and "k_2=2" to explain anything.

The names also collide in ways that slow a reader down. The method d() returns the listener n, while the field d holds the ctc list. The public b() moves the index to the end, while the private b(strategy) starts a load. The public a(strategy) schedules the next strategy, and the private a(strategy, error) only reports an error. Inside handleMessage, the catch variable e hides the field e. A first-time reader has to follow each call to be sure which overload runs.

I will rename only private fields and private methods. The public methods a(), b(), a(strategy), c(), d() and e() keep their names, and so do the listener type a and its a(...) callbacks, because other code probably calls them. The private members stay inside this class, so renaming them cannot break callers. The fields become tag, ctcCount, normalStrategies, ctcStrategies, maxConcurrentCount, preloadListener, strategyListener, loadingStrategies, nextIndex, adController, timeoutMessage, timeoutMillis, adRequest and handler. The private helpers become loadStrategy and reportError. Renaming the public methods as well would be tidier, but it would widen the change to callers I have not reviewed, so that waits.

I need to watch for shadowing. The constructor parameters adRequest and strategyListener will now share names with fields. The assignments must use this., and the ad-type check reads the parameter, which is the same object the field gets. The catch variable e in loadStrategy and handleMessage no longer hides a field, which is a small gain. Inside the anonymous listener and the handler, every k.this.x reference must point to the new name. Missing one of them would fail to compile rather than change behaviour silently.

The comments need to change too, since several mention the old letters. One gives the worked example "e=3, f=1 and 5 normal strategies give k_2=2", and I will restate it as maxConcurrentCount=3, ctcCount=1, nextIndex=2. The timeout comment about removeMessages(h, strategy) should name timeoutMessage. The Chinese comments stay as they are, since they already describe the fields.

Behaviour should stay the same, so any test should check the existing behaviour. With maxConcurrentCount=3, one ctc strategy and five normal strategies, a() starts strategies 0 and 1. When maxConcurrentCount is not greater than ctcCount, nothing starts until enough ctc strategies fail to free a slot, and then only strategy 0 starts. A success moves the index to the end, so later failures start nothing more. A strategy with a non-zero P() uses that timeout, and otherwise the timeout is 3000 ms for type 2 and 15000 ms for other types. A timeout goes through the same failure path with type "ready".